The view holders in the teams stats adapter and in several other list adapters look up their row views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That is one more indirection to keep in sync with the layouts. We want every holder to resolve its views straight from the layout's own ids, and to stop depending on that holder.

Right now `StatsViewHolder` finds `value` and `label_name`, and both `TitleViewHolder` and `FooterViewHolder` find `statement`, by passing `ViewIds` constants to `findViewById`. Each result is force-unwrapped with `!!`. The same pattern repeats in the official pages, loading/result, friend request, tournament and player adapters. The names in `ViewIds` match the layout id names one for one. So the cleanest fix is to reference `R.id.value`, `R.id.label_name` and `R.id.statement` directly. `R` is already imported here, so I can drop the `ViewIds` import. I'm keeping the lookup in each holder's property initializers or init block and keeping the `!!` unwraps, so behaviour stays the same: a layout missing the id still fails fast when the holder is built. Moving to view binding would be a larger rewrite than this needs.

In the tournament adapter, some holder field names differ from their ids (for example `tournament_name` reads `txt_name`). I keep the id names exactly as they are and don't rename anything after the fields. I still need to confirm that every one of these ids is really declared in the corresponding layout XML. Once no file references `ViewIds` any more, it can probably be deleted. A quick test should inflate each row layout and bind a holder, to make sure no lookup throws.